The cyclic pattern dual input hatch class writes many types by their full package path inline: java.util collections, Arrays, and a long run of ModularUI widget, sync, drawable and utility classes. The same file already uses short names like Arrays, Set, List and IKey elsewhere, so the style is mixed. The long names make the lane refund logic and the UI builders hard to read and review. Please make the code refer to these types by their short names, with no change to behaviour, so the file reads consistently and later edits are easier.

Right now the class mixes two styles. In places it calls Arrays.fill, declares Set and List, and builds text with IKey.dynamic, all by short name. Elsewhere it spells out java.util.HashSet, java.util.ArrayList, java.util.Iterator and java.util.Arrays. The UI code also names com.cleanroommc.modularui types in full: ModularSlot, InteractionSyncHandler, ItemDrawable, PagedWidget with its Controller, PageButton, Interactable.Result, IKey, Color and Alignment. Nothing here is broken. The cost is readability. In the lane refund loop, the one that collects batches and moves stranded doses out of the queue, the qualified generics hide what is happening. In the page builders, the chained calls wrap awkwardly because of the long names.

This is a purely textual cleanup. Every use keeps the same type it resolves to today. So I will swap each qualified reference for its simple name and change nothing else. That means the same constructor arguments, the same sizes and positions, the same Color.WHITE.main colour, and the same Alignment.Center. The anonymous PageButton subclass keeps its onMousePressed override. It still removes focus before switching groups.

The real work is the import block at the top of the file, which I still need to check. Arrays, Set, List and IKey already resolve by short name, so those imports must exist. HashSet, ArrayList and Iterator from java.util may not be imported yet. The same goes for ModularSlot, InteractionSyncHandler, ItemDrawable, PagedWidget, PageButton, Interactable, Color and Alignment. Each one that is missing has to be added as an explicit single-type import. PagedWidget.Controller and Interactable.Result are nested types. Importing the outer class is enough, as long as I keep the Outer.Inner form at the use sites.

The main hazard is a name clash. Color and Alignment are common simple names. The file or an existing wildcard import could already pull in a different Color or Alignment, for example from java.awt or from GregTech's own GUI classes. If so, a new single-type import either shadows the other type quietly or fails with a duplicate-import error. I need to search the file for other uses of Color, Alignment, ItemDrawable and PageButton and make sure they all mean the ModularUI types. If one does not, I leave that particular reference fully qualified and skip the import. The same check applies to List: it must be java.util.List, not some UI list widget.

I am deliberately not changing the lines I touch beyond the name swap. I won't switch the explicit iterator loop to removeIf, and I won't make the local collections final. The iterator loop moves the stranded doses out of the queue before any refund runs, and the comment there relies on that. setGroups still returns early on Arrays.equals against groupEnd, and readLaneOffsets still clears laneIconSeen. Keeping the edit textual keeps it easy to review.

There is no new behaviour to test, so the check is a successful compile plus the existing tests. Things worth confirming by hand or with a smoke test: the lane slots still cycle lanes on left and right click, the bind buttons still sync under the cyc_wrm keys, the four group tabs still switch pages and show white numbered labels, and a lane left unusable long enough still refunds its doses along with other doses that share its batches. If those behave as before, the imports resolved to the intended types.